This widget still imports the engine's UI, input, render and tween classes from the old `com.galranor.C3DEngine.ui.*` packages. The engine now exposes them under flatter top-level packages such as config, input, render and tween, so the widget no longer compiles. It should build against the current engine layout with its behaviour unchanged.

The widget pulls in ScreenLayout, MouseListener, Container3d, TextLabel, Group3d, Item3d, Tween, TweenEase and TweenManager from `com.galranor.C3DEngine.ui.config`, `ui.input`, `ui.render`, `ui.render.group` and `ui.tween`. Other files in this same move come from a `core.*` layout, and they go to the same targets: `config`, `input`, `render` and `tween`, plus `view` for TouchController. Group3d and Item3d also lose their separate `group` subpackage and now sit directly under `render`. This file's `ui.*` paths therefore point at packages that no longer hold these classes, which is the cause of the build break.

The only thing needed is to point each import at its new home. Nothing in the class body depends on the package path, so rewriting the import lines is enough, and using aliases or wrappers would add nothing. EngineState and the app's own R and MathUtils imports keep their paths as they are. Elsewhere, one class is also renamed (KeyHandler to KeyEventListener); this widget probably doesn't use it, but that is worth a quick check. A clean compile of the module is the real test. Beyond that, a quick run of the widget's touch and tween behaviour should confirm nothing else shifted.